While an icon is being dragged, a second finger swiping across the workspace should scroll the pages and follow that finger. Today the pages do not track the second finger while it moves. Lifting it should settle on a page while the icon stays in the drag.

In DragController, once the secondary pointer has moved far enough to count as a scroll, the code cancels its own scroll and pipes the event to secondaryScrollTarget. But it calls onScrollEnd there. On ACTION_POINTER_UP, where the finger actually lifts, it calls onScrollMove instead. The two calls are swapped, so the target is told the gesture ended on every move and never gets a proper end. The fix is to swap them back: onScrollMove on the move path and onScrollEnd on pointer up.

In DragableScreenView, the move handler currently clears touchScrolling and calls snapToScreen(getTargetScreen(pageStep), 0). That was probably added to make up for the missing end call, and it fights the drag by snapping back on every move. It has to come out, leaving the snap to the end call.

A test should long-press an icon to start a drag. It should then put a second finger down and swipe it leftward over several frames, and assert that scrollX goes beyond a third of the width. After lifting the second finger and letting frames run, it should check that the workspace settled on screen 1 and that the drag is still active.